In the app update checker, the version-comparison code calls the store-side version "mariadb". That name has nothing to do with what it holds, and it makes the update check confusing to read and maintain. Give it a clear name that says it is the latest available version. Behaviour must not change.

In the block that decides whether an update exists, the code builds two VersionValidator objects. The first is current, from installedAppUpdateModal.getLatestVersion(). The second, from latestAppUpdatemodal.getLatestVersion(), is called mariadb. It is unclear why it has that name, and it suggests a database when it is really the store's newest version. The logic itself is sound. Both strings must differ from "0.0.0.0" and pass AppUpdateUtils.isStringAVersion, and then res is true only when current.compareTo(...) is below zero, so equal versions do not flag an update.

I am renaming the variable to latest to match latestAppUpdatemodal and the nearby comment about the store version. This is a rename only. The checks, the strict less-than comparison and the default value of res stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests of the update decision should still pass unchanged: an older installed version gives true, equal versions give false, and "0.0.0.0" on either side gives false.